The heart-rate helper is out of step with the renamed shared APIs that the other helpers now use. It still types its data as the old heart-rate info interface, still calls the old listener callback, and still reads the packet type through the unclear `D()` accessor. It has to move to the current reading interface, listener method and packet-type accessor so it compiles and delivers readings like its siblings do.

Right now `HeartrateHelper` declares `HeartrateData` as implementing `HeartrateInfo`. It stores that type as `lastData` in `HeartrateState`, and `notifyHeartrateData` accepts it and calls `listener.onHeartrateData(data)` on each registered `HeartrateListener` from a posted runnable. `onPacket` switches on `packet.D()` and handles code 39 as a `HeartrateBroadcastPacket`. Across the project the packet accessor is becoming `getType()`, and the listener interfaces are moving to generic names like `onReading`, as the cadence observer already does. This helper has to follow or it will probably stop compiling.

I'm keeping the fix to renames. The interface `HeartrateData` implements, `lastData` and the notify parameter all become `TrainerSpeedReading`. The listener call becomes `onReading(data)`, and the switch uses `getType()`. I'm not touching dispatch order, the early return when there are no listeners, or the code-39 handling. I still need to check three things elsewhere: that `TrainerSpeedReading` exposes what `HeartrateData` provides (bpm), that `HeartrateListener` really declares `onReading` with that parameter type, and that every other implementer and caller of the old heart-rate types is updated. A test should feed a type-39 packet and confirm that a registered listener gets `onReading` with the expected bpm. It should also confirm that other type codes produce no callback.